The generated column definitions make every persisted property NOT NULL. Some business objects write NULL when a value is empty, so those inserts and updates fail. Only key columns should forbid null; the others should accept NULL and keep their type default.

Right now getColumnDefinition in PersistenceMetaData puts together the column name, the SQL type from mapping.getSQLDefinition using the stored size and scale, then " DEFAULT " with mapping.getDefault(type), and always ends with " NOT NULL". Every column ends up non-nullable. Any object that stores NULL for an empty field breaks against that schema.

I could pass a flag, or check whether the property is part of the key, and only add NOT NULL for key columns. But a key column is probably already non-nullable through its primary key constraint. So I would rather drop the suffix altogether and let the constraint handle keys. That depends on the table DDL really declaring a primary key on those columns, which I still need to confirm where the definitions are put together. The DEFAULT clause stays, so inserts that leave a column out still get the type default. A test should check that a non-key column definition ends with the DEFAULT value and no NOT NULL, and that a row with NULL in such a column can be stored.